The binding class for the selected-schemes bottom sheet layout gives callers no standard way to inflate its view and get a binding back. It should offer the usual inflate entry point that takes an inflater, parent and attach flag, as the other data-binding classes do. Screens and adapters need that entry point to build their views.

Right now LayoutSelectedSchemesSheetBinding has only its constructor, which assigns fields such as phoneText, schemesCountText and schemesList. Nothing inflates R.layout.layout_selected_schemes_sheet and hands back the typed binding. Callers therefore have to reach into DataBindingUtil themselves or can't inflate the sheet at all. The same gap is being closed across the sibling binding classes, including LayoutEmptyBinding, LayoutDialogClearBinding and RowItemReelBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so callers need no per-class handling. It also means root may be null and attachToRoot is honoured as given. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and check that the returned binding's root and its fields are non-null. The layout resource probably needs a quick look to confirm it is a data-binding layout.